Several screens pull lists out of model and utility objects and force them into ArrayList with unchecked casts. The weather card's daily forecast (temperatures, skycons, winds, life indexes) and the bazi relation dialog both do this. If a getter ever hands back a different List type, the app crashes with a ClassCastException at runtime. The list types should be guaranteed when the code compiles, so callers can use the results without casting.

Right now WeatherCardFragment takes the results of dailyForecast.getTemperature(), getSkycon() and getWind(), and life_index.getColdRisk(), getUltraviolet(), getCarWashing() and getComfort(), and casts each one to an ArrayList of the matching item type. The comment above those lines already warns that this only works when the model returns ArrayList instances. BaziRelationDialog does the same with HeTongUtil.getRelations for both the stems and the branches. The getters probably declare a wider List type, so the compiler can't check anything and the risk only shows up at runtime.

I could switch the locals to List and drop the casts. Instead I'll have the getters declare ArrayList. That keeps the fragment's locals as they are, and any later code that needs an ArrayList still gets one. So the model classes behind DailyForecast and LifeIndex, and HeTongUtil.getRelations, have to change their return types, and probably their fields too. Every other caller of those getters then needs a look for casts that are now redundant or assignments that no longer compile. Nothing else here changes. A null life_index was never guarded, and the "title：content" split in the dialog keeps its existing assumptions. For tests, I'd check that a parsed daily forecast yields these lists without a cast, and that getRelations still produces entries the dialog can split.